In the order-success handler, the variable that holds the whole "info" object from the server response is called orderID. The same name is used as a bundle key for a single field, which makes the code misleading. Rename it so the name matches what it holds, with no change in behaviour.

Right now the handler parses msg.obj into jsonobj. When result is "success", it takes the "info" object into a local named orderID. It then reads both "orderID" and "orderNumber" from that local and puts them into a Bundle, together with price and orderType. So orderID.getString("orderID") reads as if one ID were holding another field inside it. That is confusing, especially since "orderNumber" comes from the same object. Calling the local info mirrors the JSON key it comes from and clears this up. The same kind of naming cleanup is going on in other activities, such as FoodtwoActivity and ReservationActivity.

This is a local rename inside one block, so nothing outside it depends on the name. The bundle keys "orderID" and "orderNumber" must stay exactly as they are, because whatever reads the bundle probably looks them up by those strings. The null check on getString("info") and the orderType branch are left alone. A test should confirm that the bundle built from a success response still carries the same orderID, orderNumber, price and orderType values as before.